Some screens call the API interface for requests that it does not declare, so they do not compile. These are deleting a user's todo, searching circles by keyword and page, and submitting a party payment's name, mobile and address. Each call site needs a matching declaration with the right verb, path and parameters.

The interface ends with updatePartyInvite, which posts form fields. Several call sites expect three more methods that nothing declares. One deletes a todo entry by id. One searches circles by keyword and page, which is probably what CircleListFragment's viewModel.searchCircles ends up calling. One sends a party payment's name, mobile and address. I'll write them in the same style as the rest of the interface, each returning Observable<HttpResult<BaseBean>>. The todo delete is a DELETE to api/user/todo with id as a long query parameter. Retrofit won't allow form fields on a DELETE without a body, so that one uses a query. The circle search is a GET to api/circle/search with keyword and page as queries. The pay info goes as a form-encoded PUT to api/party/pay/info, so it needs @FormUrlEncoded as well.

The paths and verbs are my best reading of what the callers and the backend expect. I still need to check them against the server. I'll keep BaseBean as the response type for now. If a caller needs typed data, such as circle search results, that can follow later. A test should pin each method's verb, path and parameter names, for example by recording requests against a mock web server.